Every handler that parses a server response through CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in. The casts are noisy and repeat the type for no reason. Callers should get the requested type back directly, without the cast.

Today jsonToBean probably returns Object, so each caller writes something like (InsuranceInfo) CommonUtils.jsonToBean(response, InsuranceInfo.class), and the same pattern appears in the insurance handlers and many other screens. The class argument already names the target type. The helper should be generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer this to a separate overload or per-bean helpers because it keeps one entry point, and every existing call site still compiles unchanged.

In this fragment, both insurance handlers just drop the cast. The surrounding try/catch, the null check on getData(), and the list assignments stay as they are. Callers that assign to a wider type or keep the cast still work, so no other caller across the project has to change. A test should show that parsing returns the right bean type with its fields filled.